ListHeaderBinding3 is a data-binding class in app.databinding, and right now it has no static way to create or attach it. Callers can't inflate its layout or bind it to an existing view the way they can with other generated bindings. The class should offer the usual inflate and bind entry points so screens can use it directly.

At present ListHeaderBinding3 is an abstract ViewDataBinding that declares setViewModel(OrderItemViewModel). Nothing ties it to a layout resource, so callers have to go through DataBindingUtil themselves and know which layout to pass. The other hand-maintained bindings in app.databinding lack this too: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and so on. I'm filling them all in with the same three statics for consistency.

I'll add inflate(LayoutInflater), which delegates with a null root and attachToRoot false. I'll add inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_checkout_product_item. I'll also add bind(View) through DataBindingUtil.bind. Delegating to DataBindingUtil keeps lookup in the existing mapper rather than constructing instances directly.

Two things need a look. The layout pairing should be confirmed: DataBindingUtil only returns this type if the binding mapper maps that layout to ListHeaderBinding3, otherwise the cast fails. The R import is from com.calvidor.global, which must resolve. A test should inflate the layout and assert the returned binding is a ListHeaderBinding3, with bind on an inflated view giving the same type.